In NotificationsService, the lambda that builds a merged channel's title and key names its parameter `list`. That name says nothing about what the value is and reads badly next to the other identifiers. Please give it a name that makes the merge logic easier to follow.

When an entry with an existing index is found, the code removes it and looks up NotificationManager.MERGED_CHANNELS[key]. If a value is present, it joins that value twice. The first join uses MERGED_CHANNELS_KEY_SEPARATOR to build newKey. The second join uses the localized onboarding_merged_channels_separator string to build the displayed title. If there is no value, it falls back to existing.title. The lambda parameter is called `list`, which only describes the type. Calling it `channels` says what the elements are, which matters because the same collection feeds both the key and the title.

This is a pure rename inside the `let` block. Both separators, the fallback to existing.title and the mutation of newKey stay as they are, so behaviour does not change. I keep `let` and don't fall back to the implicit `it`, because `it` is already the outer lambda's implicit parameter in this scope and shadowing it would be confusing. No new tests are needed. Existing tests covering merged channel titles and keys should still pass unchanged.